Right now, calling resetOfferWallWeightList with a weight list does nothing with that list. The method always reads the common config's weights, and when those are missing or empty it falls back to the built-in defaults. Callers who pass their own weights should have those weights used. Passing an empty list should turn the offer walls off. Passing null should keep today's config-or-default behaviour.

Today resetOfferWallWeightList ignores its weightList parameter. It takes the list from AdConfig's common config, substitutes a fresh list if that is null, and adds the defaults when it is empty: type 1 with weight 2 and type 129 with weight 1. It then clears mOfferWallWeightList and fills it from that list. The caller's argument never matters. I want a non-null argument to take over fully. An empty list must not trigger the defaults, because otherwise a caller could never disable the offer walls. So the empty-means-defaults rule only applies on the null path.

For a non-null argument I copy it into a new ArrayList instead of using it directly. That way later changes the caller makes to its list don't leak into the rotation state, and the reverse holds too. The null branch keeps the existing code unchanged. That branch probably still writes the defaults into the list the config hands back; that is existing behaviour and I'm not touching it here. Tests should cover three cases. A supplied list ends up in mOfferWallWeightList. An empty list leaves no offer walls. Null with no config weights gives the 1, 1, 129 rotation. Callers that currently pass something should be checked to see whether they relied on it being ignored.